The observer classes in the download module implement the engine, backplane and queue callbacks under one-letter method names (a, j, k, c, e, f and so on). These no longer match the descriptive callback names the Virtuoso SDK observer interfaces now declare, such as queueUpdated, settingChanged and settingsError. The module stops compiling, and a callback that fails to match would never run. Each callback should carry the SDK's own name and keep its current behaviour, so progress, completion, errors, queue changes and deletions still reach JavaScript. The code should also say plainly which event each handler serves.

Right now the module's inner observer classes override methods with unclear one-letter names. The engine observer has a(IIdentifier, boolean), j(), k(int), l(int), m(IIdentifier), n(String), p(int), r(String, String) and s(int). Another observer has g(int, int, String). The queue observer has c, e, h and o, each taking an IIdentifier, plus f() and q(String). The bodies mostly log a string that already names the event, for example "engineStatusChanged", "settingsError", "settingChanged", "assetDeleted", "engineCompletedDownloadingAsset" and "engineUpdatedQueue". Some also call module.updateItem or module.authDownloadEngine.

The cause is a mismatch with the SDK. Its observer interfaces are being referenced as nested types such as Observers.IQueueObserver and Observers.IEngineObserver, and they are invoked through descriptive methods: the content box calls queueUpdated(), settingChanged(flags) and settingsError(flags). Every override here carries @Override, so none of the one-letter names compiles against those interfaces anymore. Renaming each method to the interface's own name is the direct fix. I could leave the names alone and drop @Override, but then the compiler would stop flagging the mismatch and the SDK would never call these handlers. An adapter layer that forwards from new names to the old ones would only keep the unclear names alive for no gain.

The risky part is getting the mapping right where several methods share a signature. On the engine side, k, l, p and s all take one int. In the queue observer, c, e, h and o all take one IIdentifier. If I swap two of them, it still compiles but sends events to the wrong handler. I match them by their log text, which leaves no real doubt:
- "engineStatusChanged" becomes downloadEngineStatusDidChange.
- "settingsError" becomes settingsError and "settingChanged" becomes settingChanged.
- "backplaneSettingChanged" becomes backplaneUpdated.
- "enginePerformedProgressUpdateDuringDownload" becomes downloadProgress, "engineCompletedDownloadingAsset" becomes downloadComplete, "engineEncounteredErrorDownloadingAsset" becomes downloadError and "engineStartedDownloadingAsset" becomes downloadStarted.

The remaining methods follow their signatures and logs: a becomes assetLicenseRetrieved, j becomes proxyPortUpdated, m becomes assetExpired, n becomes engineDidNotStart, r becomes assetDeleted, g becomes requestComplete, f becomes queueUpdated and q becomes manifestParseFailed.

Method bodies stay exactly as they are. This is a rename, and behaviour such as the fixed DELETE_IN_PROCESS deletion report and log-only parse failures should not move. I still need to check this module's imports and the `implements` clauses on its observer classes. If they use the old dollar-sign forms, they need the same update to the nested Observers types the content box now uses. Other SDK calls in these bodies, such as the chained accessors in queueUpdated, also need a check against the current SDK.

A test should register each observer with the engine and fire each callback by its SDK name. It should then assert that the matching handler runs: downloadProgress, downloadComplete, downloadError and downloadStarted each call updateItem with the asset, queueUpdated triggers authDownloadEngine, and assetDeleted still emits its deletion report. The most valuable checks are on the same-signature groups, so a swapped mapping fails loudly.